When the current download is abandoned on the branch that clears the handler's downloader and starts a connection lookup, the rest of the download queue stalls. Nothing starts the next queued file, so the user's other downloads stay pending indefinitely. The wanted outcome: the next queued download always starts after the current one leaves the queue, however it ended. Entries whose target file cannot be created should still be skipped. The client side has the same gap and needs the same fix.

Today the only place that advances the queue is the end-of-transfer handling in handleTransferMessage. When a message arrives with no dataBytePart, it removes the head of downloads and loops past entries where ClientService.createFile fails. It then sets a new ProgressOutputStream on the ConnectionHandler2 controller and starts a SourceThread for the new head. The other branch also drops the head of downloads: it nulls handler.downloader and starts a ConnectionLookupThread, then does nothing else. So any remaining entries are never picked up. ClientService has the same pattern with downloadQueue, SendObjectRequestThread and StopLookingThread.

Rather than copy the advancing block into a second place, I'll move it into one method, startNextDownload, on each service and call it from both sites. That keeps the skip-uncreatable-files rule and the FileNotFoundException handling identical everywhere. The helper casts controller, while the abandon branch works on a local handler. They are probably the same connection, but that still needs a look. The helper is a no-op on an empty queue, so calling it unconditionally is fine. A test should queue at least two downloads, drive the abandon path, and check that the second one begins. It should also check that an entry whose file cannot be created is dropped rather than blocking the queue, and that the normal completion path still advances exactly as before.